The Android app's general-purpose helper class in app.util carries the name StringUtils2. That name is misleading. Most of what call sites use from it has nothing to do with strings: dp-to-pixel conversion, colour lookup, gradient colours, resource string lookup, HTML stripping. The numeric suffix adds to the confusion. Readers reasonably expect a second string utility and go looking for a first one. The class should be known as AppUtils everywhere it is referenced. Every caller, in both Kotlin and Java, should keep working exactly as before, so the rename changes no behaviour.

In this view holder the helper is used for layout details. The shade image is loaded with a circle crop whose size comes from dpToPx(context, 3). The seller info row gets padding from dpToPx, and so does the offers text. The offers text is also coloured with getColor using dark_purple. Its "view other offers" label and the condition text are formatted with getString. All of these are static calls on StringUtils2, which is imported from app.util. None of them are string manipulation. The class is really an app-wide toolbox, and its name hides that.

The name is the problem, not the methods. So I'm renaming the class to AppUtils and leaving each method name and signature alone. dpToPx, getColor, getString, getGradientColors and stripHtml keep the same arguments and return types. For example, dpToPx still returns an Int, and TrackViewHolder still calls toFloat() on it for the corner radius.

I could leave a deprecated StringUtils2 in place that delegates to AppUtils, or a Kotlin typealias. Either would let callers migrate gradually. But there are two names for one thing, and the old misleading name would stay discoverable. The references are all plain static calls with a single import each, so a full mechanical rename is cheap. In this file that means swapping the import and updating each call site in the shade image, seller info, offers and condition blocks.

The same rename has to reach every other user. These include ProductReviewViewHolder (Java), ProfileHeaderPointsFragment, ClassViewHolder, TrackViewHolder and IntentUtils. IntentUtils sits in the util area itself, so whether it needs an import depends on its package; I should check that. Any remaining reference to StringUtils2, including in test sources, will fail to compile. That failure is the useful safety net, and a project-wide search should come up empty afterwards. Java callers that import the class need their imports updated too.

Behaviour should not change at all. Padding values such as 12/8/0/8 on the seller info and 32/8/16/8 on the offers text, and the colour resource, stay identical. The format strings still receive the same arguments. A test doesn't need new logic. A build that compiles is the main check. If unit tests already cover dpToPx or getGradientColors under the old name, they should be moved to the new class and keep asserting the same outputs.